The resume list screen crashes when a network or location callback comes back after the user has left it. Job list loads, the invite and judgment lookups, and the city lookup that follows a location fix all post their results through requireActivity(). Once the fragment is detached, that call throws IllegalStateException and the app goes down. A late response for a screen that is gone should be quietly dropped. It should not crash. While the fragment is attached, the behaviour must stay as it is: views update, errors show, and the location-failure toast still appears.

In ResumeFragment, every asynchronous callback reaches the main thread the same way: requireActivity().runOnUiThread(...). That covers the city update after location, the onError and onFailure paths of the job list load, and the success and failure paths of the invite and job-judgment requests. The location-failure path also builds its Toast with requireActivity() as the context. These callbacks come from OkHttp threads and from the location client. They can arrive after the user has left the tab or the activity has finished. At that point requireActivity() throws instead of returning null, and an exception on a network thread crashes the process.

The fix is to get the activity with getActivity() and skip posting when it is null. A null check at each call site would work, and JobFragment already has one around its list success handler. But this file has about eight call sites, and the same pattern appears in ApplyCompanyFragment, JobFragment and InviteMyFragment. I'll add a small private runOnUi(Runnable) helper to each fragment. It reads getActivity() once, returns if the result is null, and otherwise calls runOnUiThread. Each call site then changes by a single token. A shared base class or utility would also work, but these fragments extend Fragment directly, and a per-file helper keeps this change small.

The location-failure toast needs separate handling, because the Toast inside the lambda needs a context as well as a thread. There I'll capture the activity from getActivity() in a local, check it for null, and use that same reference both to post and as the Toast context. That way nothing inside the lambda calls requireActivity() again. The other lambdas still call getActivity() when they run, for example SVProgressHUD.showError(getActivity(), msg). That is a second lookup after posting and is worth a separate look, since the guard only covers the moment of posting. ResumeFragment also needs android.app.Activity imported if it doesn't already have it.

Edge cases: when a post is dropped, nothing inside the lambda runs. In the job-list onError and onFailure paths, that includes resetting isLoading when seq == requestSeq. I should check whether a fragment that is detached and then reattached would come back with a stale loading flag, or whether its state is rebuilt anyway. For the location path, adCode is still assigned before the post, so the field stays current even if the label update and reload are skipped.

Tests should cover two things. First, delivering each callback (success, onError, onFailure, and the location error) after the fragment is detached must not throw and must not touch the views. Second, while the fragment is attached, the same callbacks must still update locationTextView, stop the swipe refresh, and show the error HUD or toast as they do now. A Robolectric test can cover both: drive the fragment through attach and detach, then invoke the captured OkHttpCallback directly.